The recording service, like much of the app, talks to its reactive streams through short, meaningless type and method names such as c_2, j_2, .d() and .a(). It is hard to tell what a line subscribes to or disposes. The wanted outcome is that the service uses the standard RxJava 2 names throughout, so it can be read and maintained.

The service holds a subscription field typed c_2. It fills that field by calling .d(this::updateNotification) on the controller's status stream and releases it with .a(). It also exposes progressStream() returning j_2<RecordTime>. From the call sites these match Disposable, Observable and subscribe/dispose. RecordController's getStatusStream() is moving to return Observable<RecordTime> backed by a PublishRelay. So the service has to change in step, or its field and return types will no longer compile against the controller. I am switching the two imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, renaming the calls, and leaving the logic alone. That includes the null guard in disposeSubscription.

Behaviour should stay identical. Each status emission still stores progress and reposts the notification, and dispose still runs only when a subscription exists. Any bound client calling progressStream() probably needs its declared type checked. A test should confirm that starting a recording subscribes to the stream once. It should also confirm that releasing the recording disposes that subscription.